The fragment that lists live viva-voce groups finds the start of each server JSON response with `indexOf(123)`. It only works because 123 happens to be the code point of '{', and a reader has to be told that in a comment. The same magic number appears in four places: the two click handlers, the grid loader and the question-status check. I want these lookups to say plainly that they search for an opening brace, so the intent is clear without a lookup table or comment. Parsing behaviour must stay exactly as it is today.

Every response handler in this fragment trims leading noise from the server reply before building a `JSONObject`. It takes `response.indexOf(123)` and then calls `substring` from that position. The int 123 is the code point of '{', so the search is already correct. But the number says nothing to a reader, and the first click handler carries a comment whose main job is to explain it. In the grid loader and the question-status callback, the nearby comments mention a "'{' skip" that the code itself never shows.

I will replace each `indexOf(123)` with `indexOf('{')`. A char literal widens to int, so this is the same `String.indexOf(int)` overload and returns the same index for every input. That includes -1 when there is no brace. In that case `substring(-1)` still throws, and the surrounding catch still only logs, as the existing comment describes. I considered pulling the logic into a shared helper, since the pattern repeats four times. I am keeping this to a literal swap: it is a readability fix, and a helper would be a larger edit to the error paths for no behavioural gain. The first comment loses its "123 is the code point" clause, because the literal now speaks for itself. The rest of that comment, about skipping leading text and the -1 case, stays accurate and remains.

A test should pin down that behaviour is unchanged. A response with text before the first '{' should still parse `last_unlocked_question` or `result` correctly. A response with no '{' at all should still end in the logged exception rather than a crash. Both should hold in each of the four handlers.